The splash screen, like other activities in the app, inflates its layout through a project-local binding helper instead of the standard AndroidX data binding entry point. We want every activity set up the same standard way, so layout binding is consistent and easier to maintain.

Right now SplashActivity's onCreate calls BindingUtil.setContentView with R.layout.activity_splash and casts the result to SplashBinding. Most other activities go through se.g, which is also project-local and has an unclear name. Having two custom wrappers around the same job makes the code harder to follow. I'm switching this call, and the other activities' calls, to androidx.databinding.DataBindingUtil.setContentView. It takes the same activity and layout arguments, so onCreate keeps its order: setContentView, then AppPreferences, then the shared prefs.

I'm leaving the explicit SplashBinding cast in place. The generic return type probably makes it unnecessary, but dropping it isn't the point here. Other activities also need the same change, and afterwards I should check whether BindingUtil and se still have any callers. A quick test is to launch the splash screen and confirm that the binding is non-null and its views are reachable.